Submitting a review always goes to one fixed, hardcoded server address instead of the server the app is configured to use. So reviews cannot be sent to any other server, such as a test server. Review submission should follow the app's configured server like the rest of the app.

In ReviewSubmitListener's click handling, the addreview URL is built from a literal absolute address followed by the user_id, item_id, the Uri.encode-escaped review and the ratting value. Everything else about the request is fine. Only the prefix is wrong, because it ignores whatever base address the app is configured with. A test that stands up its own server and expects a stored review can never see one. The app probably keeps its base address in the R.string.link resource, so I build the URL from activity.getString(R.string.link) followed by "api/addreview?...". I prefer that to adding a new setting, since one place then controls where requests go.

I need to confirm that the link value ends with a slash, or the path will be glued on wrongly. I keep the query encoding as it is. A test should submit a review with a rating of 4 and text containing "&" from item 7 as user 1. It should then check that the server stored exactly those four values and that the list refreshes to show the new review.